Role lookup and attachment in the clients logic bean are written out by hand in several places. The debtor and IP role getters and the judicial-entity role attach each repeat "find the child role document, return the first or create one", while shared code for this already exists in the class. Account statement reports also look up the ABS query bean on every call instead of using the one the bean already has. Role handling should behave the same everywhere, from one place, and the statement report should use the bean's own ABS dependency.

Today obtainDebtorRoleDocument and obtainIPRoleDocument each build a role document code with obtainClientRoleDocumentCode, call children for the client id, and return the first match or null. attachJudicalEntityRole resolves the glossary entry for roleId at the server date, does the same children lookup, returns an existing role if there is one, and otherwise initiates a document of that type under the client and moves it to "CREATED". The class appears to already provide obtainRoleDocument(client, code) and attachClientRole(client, code) for exactly these steps. I will delegate to them so a fix to role handling lands in one place rather than in three copies that can drift.

Before delegating I still need to check that the helpers keep the current contract: the first child or null for lookups, and "return the existing role, else create and move to CREATED" for attach. Otherwise callers could start getting duplicate roles or exceptions where they now get null. For attachJudicalEntityRole, the glossary lookup and the use of its code stay here, and the type mapping, existing-role lookup and creation logic move into attachClientRole.

In obtainClientAccountReports, the per-call PbUtils.lookupEjb for QueryABS is redundant when the bean already holds ejbQueryAbsImport. I will call obtainAccountStatement on that field with the same arguments. I need to confirm the field is of a type with that method and the same semantics. The loop is unchanged: accounts without "Num" are skipped, and null statements are left out of the ordered map. Tests should cover null for a client with no Debtor or IP role, idempotent attach returning the existing document, and reports that skip numberless accounts and null statements.